SessionRequest carries its fields under the wire model's names. Attribution holds the SDK version, acquisition the user id, retention the password, mobile the login identities and dau the identities to add. That makes every caller hard to read and easy to get wrong. The request should expose names that say what each field means. What goes over the wire must stay exactly as it is now.

Today SessionRequest mirrors the wire model's field names, and its doc comment says so. The meanings live only in per-field comments. So SdkInitializer, SessionStartUseCase and the tests write things like request.acquisition = userId and request.retention = password, which reads as nonsense. UserMapper.toApiRequest then copies each field to the same-named field on ApiRequest. I will rename the SessionRequest fields to sdkVersion, userId, password, identities and identitiesToAdd and leave ApiRequest alone, because its names are the wire contract.

That means toApiRequest becomes the one place that translates names. attribution takes sdkVersion, acquisition takes userId, retention takes password, mobile takes toMap(identities), and dau takes toMap(identitiesToAdd). appId keeps its name. Every writer and reader has to follow the rename: SdkInitializer's initialize and the success path, SessionStartUseCase.start, HadesClientTest and ActivitiesScreenTest. Any other reference should fail to compile, which makes stragglers easy to find.

The real risk is crossing two fields in the mapper, since attribution, acquisition and retention are all strings. A test should build a SessionRequest with a distinct value in each field. It should then check that toApiRequest puts each value under the expected wire field, and that both identity lists reach the correct map.